The editor's crop screen has no icons for its aspect-ratio choices, so square, 3:2, story and free-form crops cannot be shown as recognisable buttons. Each of these ratios needs its own icon so users can tell the options apart at a glance.

The abstract Constants class holds drawable and string resource IDs from com.tallevan.core.R. Editor code uses these fields rather than reaching into the core resources directly. Among the icons it exposes today are the close, confirm, hidden, raster, text, visible and premium drawables, but none for crop ratios. The crop preset UI needs one icon for each of 1:1, 3:2, story and custom, so I am adding icon1x1, icon3x2, iconStory and iconCustom here, pointing at editor_crop_1x1, editor_crop_3x2, editor_crop_story and editor_crop_custom. This keeps those options consistent with how the existing icons are referenced.

The drawables have to exist in the core module, or this class will not compile. The crop toolbar or adapter also has to be wired to use the new constants. A test should check that each ratio option shows its matching icon. In particular the custom option must get iconCustom and not fall back to another ratio's image.